The GS1 barcode command creator is full of redundant casts in its alignment checks. Each test of m_iCapAlignment against 0x02, 0x04 or 0x08 wraps an int literal in an explicit (int) cast, in both the 1D and 2D command paths. The casts do nothing. They add noise, draw compiler and IDE warnings about unnecessary casts, and make a reader wonder whether some conversion is intended. The same kind of cleanup is happening across the printer service code. I want these checks to read plainly while producing exactly the same commands and exceptions as today.

In both the 1D and 2D command builders, the alignment switch tests capability bits on m_iCapAlignment. The default case, where a left margin position is given, checks 0x08. The center case (-2) checks 0x02 and the right case (-3) checks 0x04. Every one of these masks is written as "( int )0x08" and so on. A hexadecimal literal like 0x08 is already an int in Java, so the cast is a no-op. The bitwise AND with an int field and the comparison to zero behave identically without it. The generated bytecode should be the same either way.

The fix is simply to drop the cast and leave the bare literal. I could instead introduce named constants for the three capability bits, which would arguably read better. But that widens the change, and it would have to be coordinated with wherever else m_iCapAlignment is interpreted, which still needs a look. The parallel cleanup elsewhere in the codebase only strips redundant casts without renaming anything, for example in CommonPrinterService, GS1DataCreator and the OutputToPrinterForProcessID classes. So I keep this file consistent with that narrow scope. I also leave the rest of the switch untouched: the branch bodies, the PrintBarCodeException with code 1005, the fallback that sets m_iAlignment to -1, and the odd indentation of the "case -3" labels.

There are no edge cases here because there is no behavioural change. The masks keep the same values and the conditions stay "!= 0". A test should pin down that output is unchanged. With each capability bit set and cleared, and with alignment values of -1, -2, -3 and a positive margin, the 1D and 2D commands should get the center/right/left wrappers or fall back exactly as before. A margin for which m_iAlignment + m_iWidth exceeds m_iMaxWidth should still raise error 1005.